The hand-written GraphQL adapters, such as the settings wrapper for GetExternalServiceUrlQuery, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from packages whose names are unclear (sdk, F3, J3, api, json). They should build against the Apollo Kotlin 3 runtime API directly. The JSON they read and write must stay exactly the same, because responses and cache behaviour depend on it.

SettingsWrapperAdapter reads the single "settings" field into a Settings2. When it writes, it emits the "settings" name and then delegates the object body to ExternalServiceSettingsAdapter. Both directions wrap that adapter with Adapters.obj. Unknown names end the read loop. The problem is the import source: sdk.Adapter, sdk.Adapters and the rest should come from com.apollographql.apollo3.api and its json subpackage. In the Apollo 3 API, the object wrapping I use here is an extension function, so the call becomes ExternalServiceSettingsAdapter.obj(). There is no Adapters holder for it. I am not keeping a local Adapters shim. The other adapters that change with this one move to the same top-level forms: StringAdapter, and chained obj().nullable(). Keeping every file on that style avoids mixing two idioms.

Behaviour should not change. The read loop, the field names and how the settings key is written all stay as they are. What I need to check is the parameter order. Apollo 3's obj defaults to buffered = false, so the object handling should match. Other adapters still importing from the old packages will need the same treatment. A round-trip test should pin it down: deserialize a "settings" payload, serialize it back, and check that the JSON is identical.